The product information page fragment fails to build because it reads several model values in a way the Kotlin compiler does not accept. These are the review statistics, primary rating and rating value on the retail item communication, and the error code on the shopping bag error. The page should compile again and keep its behaviour. The review layout should appear only when a non-empty primary rating exists. A "10001" error code from add-to-bag responses should still be recognised without regard to case. The fixed add quantity also needs to be readable outside the fragment.

Right now the fragment uses Kotlin property syntax on these Java models. It reads `mRetailItemCommunication!!.mReviewStatistics.mPrimaryRating.mRatingValue` to decide whether to set `viewModel.showReviewLayout`. It also reads `errBag.mErrorCode` in four add-to-bag error handlers, each comparing against "10001" with `ignoreCase = true`. The models probably expose their data through accessors named in the `getmX()` style, with the fields themselves not visible from Kotlin. Kotlin only creates a synthetic property when the letter after "get" is not lowercase. So `getmErrorCode()` never becomes `mErrorCode`, and with the fields hidden, these references don't resolve. I need to confirm the field visibility in the model classes, but that is the likely reason the build breaks.

One option is to make the model fields public, or to rename the getters to `getErrorCode()` style so Kotlin maps them to properties. Both would touch shared model classes, and other Java callers may rely on those names. Calling the existing `getmReviewStatistics()`, `getmPrimaryRating()`, `getmRatingValue()` and `getmErrorCode()` directly keeps the fix inside this fragment. The conditions keep the same short-circuit order: each null check comes before the next dereference. The rating check still uses `isNullOrEmpty()` on the value. The error-code check still guards for null before calling `equals` with `ignoreCase = true`. Behaviour should be identical. Some accessors are called more than once per condition, which is fine for plain getters.

`mQuantity` is private right now, with a value of 1. I'll drop the `private` modifier so it becomes a public `val`. It is probably read from outside the class, perhaps a binding or a helper, so I need to check where that reference is before settling the visibility. Making it public doesn't change its value.

Afterwards I'll search the rest of this fragment for any other `mX` property-style reads on these models and fix them the same way. For tests, the point to pin down is that `showReviewLayout` is set to true only when review statistics, the primary rating and a non-empty rating value are all present. Null statistics, a null rating, or an empty value must leave it untouched. For the error handlers, an `ErrorShoppingBag` whose code is "10001", in any letter case, must take the special branch. A null or different code must not.